When the app starts mid-setup, the splash screen hands off to the setup screen, but the wake lock it takes to keep the screen on seems to stay held afterwards. The screen should stay on only while the splash is showing, so that leaving it does not keep draining the battery.

The splash probably acquires a PowerManager wake lock to keep the screen on while it decides where to send the user. Today nothing seems to release it when it routes elsewhere. In the mid-setup case, the start activity finds a signed-in session and moves on to SelfSettingActivity, and the lock is likely still held after the splash is gone. I want the release tied to the splash going away, wherever it goes next: to home, to setup, or finished outright. It should not sit on one branch only, since every route out of the splash has the same need. I also need to check that releasing is harmless if the lock was never acquired or was already released.

In StartTest, the existing mid-setup test is the natural place to pin this down. After AppHost.launch() and the hop to SelfSettingActivity, with the session token carried over, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That test relies on the splash actually taking a wake lock. If it did not, the latest wake lock would probably be null, and the test would fail with an error rather than a clear assertion. I'll add a short comment on the test saying the splash keeps the screen on only until it is gone.